Several screens declare fields such as AppStates, ApiClient, User and various stores that their injectors are meant to fill, but nothing ever triggers the injection. The fields stay empty when the screen opens. Each screen should have its dependencies filled in as soon as it starts.

Right now ESZI_DeviceGenericUpdatesActivity only declares plain fields: AppStates, ReportStore, TripStore, User and others. Its class comment admits that DeviceGenericUpdatesActivityInjector fills them but that no other code uses the screen yet. Nothing in the class asks for injection, so when it launches every field is still null. The same holds for the sibling screens: login, user search, shift, fuel calculation, points, calendar, profile, device, user show, chart and map-per-event.

I will override onCreate in each of these screens. It calls super.onCreate first and then buildComponent().inject(this), which needs the android.os.Bundle import. I am doing this per screen rather than in BaseActivity because inject is probably overloaded per concrete type. I still need to check that buildComponent on BaseActivity is usable at that point and that an inject overload exists for each class. I will also update the class comments to say the fields are filled as the screen starts. A test should start each screen and assert that its fields are non-null once onCreate returns.